On the application manager screen, removing an app from the home list while editing goes wrong when that app's group is not in the "more" list. The app should move to "more" under a new entry for its group, not vanish. Also, when saving fails, for example because the server answers with an error page instead of JSON, the loading indicator stays up. The user should see "保存失败，请稍后重试" and the loading indicator should go away.

In edit mode (entered through relativeLayout19), tapping a home app moves it into the matching group of the "more" list. When "more" has no group with that name, the lookup probably finds nothing. The app then likely disappears or the screen fails, when it should appear under a new group entry. I will create the missing group in "more" and put the app inside it. Silently skipping apps whose group is missing is the other option the code suggests, but it would lose the user's app from both lists. On saving through layout_toolbar_tv_editing, a 502 response with an HTML body probably never reaches a path that hides noun_loading. Perhaps only a parsed failure code does, while a transport error or parse error leaves the indicator visible. Every failure path, including a body that isn't JSON, should hide noun_loading and show the same failure toast.

Apart from the save endpoint, the test serves HOME to any request whose body contains "appType":"0" and an empty data list for everything else, so "more" starts with no groups. The save endpoint answers 502 with HTML. The test waits for five home items, enters edit mode and taps "交易公告". It checks that home drops to four items and that "more" now shows both the group "交易服务" and "交易公告". It then saves and waits for the toast text and for noun_loading to be GONE. Taps sleep past the screen's 300 ms double-tap guard.